The user-facing `message` rule for `GenericError` is split: the interface default covers most cases, and `Network.Http` overrides it in its own body. I want the rule (Http shows the server's description, everything else gets the friendly load-error text) kept in one place, with no change in what users see.

Today `GenericError.message` defaults to `friendlyLoadErrorMessage(this)`, and `Network.Http` overrides `message` to return its `description`. The KDoc on the interface already states both halves of the rule, but only half of it is in that getter. Someone reading the interface, or adding a new subtype, could easily miss the override and assume every error goes through `friendlyLoadErrorMessage`.

I'll put the branch in the interface getter: if `this is Network.Http`, return `description`, otherwise call `friendlyLoadErrorMessage`. `Http` then becomes a plain data class with no body. I'm not asking `friendlyLoadErrorMessage` to special-case Http, because that helper is documented as the source of the generic wording, not of server text. I still need to check whether other subtypes override `message`, and which callers read it. A test should pin down two things. First, `Http(code, "some text").message` equals that text. Second, a non-Http error such as `Network.Unauthorized` still returns exactly `friendlyLoadErrorMessage` of itself.